If the passbook filter dialog is open when the screen rotates, the dialog the system restores comes back without its filter data. Its list cannot show the filter options, and the user cannot confirm and close it. After a rotation the restored dialog should still list the options and close normally when confirmed, as it does before the rotation.

Today PassbookActivity hands the FilterDialog its data through setFilterData only inside showFilterDialog. When the activity is recreated, the fragment manager rebuilds the "passbook_filter" fragment on its own, and nothing gives that instance the filter map or the current selections. It probably inflates an empty recycler_filter. The cleanest fix is in the activity's onCreate: find the restored fragment by tag and call setFilterData on it, with the same arguments showFilterDialog uses. This happens before the dialog creates its view. I prefer this to dismissing and reopening the dialog, because it keeps the dialog the user was looking at. The download dialog has the same restore problem, and it needs its interface to fall back to the activity.

In FilterDialogTest, after the existing close path, I reopen the dialog and call controller.recreate(). Then I look up the fragment in the new fragment manager and assert that recycler_filter's adapter reports 2 items. A click on tv_confirm should remove the fragment.